The two Gson instances in SyncInfoJson each register the same File serializer and deserializer separately, so the rule "a File is written as its path" lives in two places. If one copy is ever edited and the other is not, files would round-trip differently depending on which instance handles them. Keep one definition of the File handling, with no change to the JSON produced.

Today `plain` is a bare GsonBuilder with two type-hierarchy adapters for File: a serializer that emits `JsonPrimitive(f.path)` and a deserializer that builds `File(json.asString)`. `gson` enables pretty printing and registers polymorphic adapters for ModuleInfo, PlatformInfo and DependencyInfo.DependencyTarget, keyed by the kind maps. At the end of its `apply` block it registers the same two File adapters again. The duplication is the whole problem. `plain` is probably what the polymorphic adapters use to (de)serialize the inner payload, so both instances have to agree on File.

I'll make a private extension on GsonBuilder that adds both File adapters and returns the builder. Then `plain` becomes `GsonBuilder().withFiles().create()`, and `gson` calls `withFiles()` right after `setPrettyPrinting()`, before the `apply` loop. A shared builder or a shared adapter instance would also work, but a builder extension reads cleanly in both chains and keeps each instance independent. Registering File before the polymorphic adapters instead of after is fine. The hierarchy bases don't overlap with File, so the order of registration doesn't change which adapter Gson picks. A test should round-trip a SyncInfo holding File fields through `toJson` and back and check the paths. Ideally it also includes a File nested inside a polymorphic ModuleInfo or DependencyTarget, so it confirms nested Files round-trip too.